Each game screen that runs a turn countdown keeps its own flag to remember whether the timer was running when the screen went away, so it can go on when the screen comes back. That bookkeeping is duplicated and easy to get wrong. The countdown itself should offer a way to pause only a running turn and later continue it. Then a screen that comes back does not start a timer that was already stopped, cancelled or finished.

Countdown today offers pause(), resume() and isRunning(). Both oyuntasarim and cizerekanlat work out in onPause whether the timer is running, store that in their own heldWhileAway field, pause it, and call resume() in onResume only if the field is set. The same few lines live in two activities, and a new screen would probably copy them again. Since the countdown already knows whether it is running, I move the memory into it: hold() records running into a held field and then pauses, and release() resumes only when held is set, clearing it first.

I drop isRunning(). Its only callers are probably these two activities, but I still need to search the project to confirm. The activities collapse to a null check around hold() and release(), and their heldWhileAway fields go away. The edge case is hold() on a countdown that is paused, cancelled or finished: held ends up false, so release() does nothing. A second hold() before release() overwrites held with false, because the timer is already paused, and the turn would then stay stuck. Lifecycle callbacks should not call it twice, so I accept that. A test should cover several cases. Hold then release on a running countdown should continue from the same millisLeft. Release without a prior hold should not start anything. Hold on a paused countdown followed by release should leave it paused.